The note editor crashes when a network call finishes or fails. Error handlers and result callbacks run on the network executor's thread and publish to the view model's LiveData from there, which LiveData does not allow, so downloads, note fetches and saves can crash the app. Similar error handlers in other view models have the same problem. State and event updates should be safe to publish from any thread. The note type list should still update immediately when the user picks a type, so the save button and other dependent state see the new selection.

Today `NoteEditorViewModel` calls `setValue` on `errors`, `uiEvents`, `progressVisible`, `saveEnabled` and the editor's `mutableStateLiveData`. Several of these calls run off the main thread. `fetchNote` and the attachment opener start work on `executors.networkExecutor`. The create/save path runs `observeOnce.fold` right after a blocking wait with a 30-second timeout, which is probably on a worker thread too. The shared callbacks, `ErrorHandlerFunction` case 2 and both branches of `ErrorOrUriHandler`, also run wherever the result arrives. `setValue` asserts that it is on the main thread and throws otherwise, and that is the crash.

The fix is to use `postValue` for every update that can come from a worker thread. That covers the error publish after `globalErrorHandler.handle` returns false, the `progressVisible` toggles around network work, the `ShowOfflineDialog`, `ShowFileIntent`, `ShowHome` and `ShowSearch` events, and `saveEnabled` in `updateDirtyState`. Some of these probably run on the main thread already, such as the checks at the top of `fetchNote`. I still use `postValue` there rather than sorting each call by thread, because `postValue` works from any thread, and one consistent rule is easier to keep right than a mix.

`noteTypes` goes the other way and moves from `postValue` to `setValue`. When the type list is built, the first entry is marked selected and published. When the selection changes, the same list is republished and then `updateDirtyState()` runs. With `postValue` the republish is deferred, so observers can see the new selection after the dirty check and after `NoteTypeSelectionChanged` is sent. Both paths are probably driven from the main thread, by user selection and initial setup, so `setValue` should be safe there and keeps the order synchronous. I need to confirm that the code that builds the list is never called from the network executor. If it is, this change brings the crash back.

`postValue` has side effects to think about. Posts to the same LiveData before the main loop runs are merged, and only the last value is delivered. For `progressVisible`, a quick TRUE followed by FALSE shows just FALSE, which is acceptable. For `uiEvents` the merge can lose an event. In the attachment limit path, `ShowSearch` is posted and then `addFiles` runs, so I need to check that `addFiles` posts nothing to `uiEvents` in the same turn. Each value is also delivered one main-loop turn later, so anything that reads `getValue()` right after a post sees the old value. That matters for `saveEnabled` if something reads it synchronously.

The same crash pattern appears in the shared error-handler classes for other screens: more, web, invite, inspection, inspection delete, office switcher, maintenance request and owners. Their error and loading LiveData need the same treatment. In `ErrorHandlerFunction` case 10 the web view model's `isLoading` becomes a post, while its `uiEvents.setValue(ShowLoading)` stays as it is. I should check whether that case can also run off the main thread before I leave it. The remaining callers need a search too.

Tests should call these callbacks from a background thread and assert that nothing throws and that observers receive the expected values: errors, offline dialogs, file intents, the progress flag and save enablement. A second test should pin the `noteTypes` behaviour. After a selection change on the main thread, the observed list reflects the new selection before `updateDirtyState` computes `saveEnabled`.